The listener classes that toggle view visibility pass bare integers to setVisibility, using 8 for hidden and 0 for shown. Comments explain what each number means. Toast durations and visibility checks use raw numbers in the same way, and the toolbar's view-mode icon gets an unneeded ImageView cast before a click listener is attached. This is hard to read and easy to get wrong. Please make these call sites use the named Android constants so the code documents itself, with no change in behaviour. Once the numbers are gone, the comments that explain them should go as well.

In TaggedNotesObserver, an empty list leads to tagsBinding.rvTags.setVisibility(8), while the placeholder image and the "No Notes Available" text get setVisibility(0). A non-empty list reverses those calls. A comment there describes the empty-list case and says that 8 means GONE and 0 means VISIBLE. TagsObserver has the same pattern, and so does the rating branch in the layout/rating click listener. DialogInputConfirmListener also compares getVisibility() against 0 and 8 and passes 0 as a Toast duration. The numbers match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants keeps the compiled values exactly the same.

I am choosing the framework constants over a small local helper such as a show/hide function. The constants are what readers expect, they need nothing new, and they keep each call site recognisable. In this file that means importing android.view.View and rewriting the comment so it describes what happens rather than decoding numbers. The ImageView cast on toolbar.ivViewMode only reaches setOnClickListener, which any View has, so I can drop it here. The same cast is removed before setImageDrawable in the click listener file, which probably means the binding already types ivViewMode as ImageView. I should confirm that in ToolbarBinding. If it is, the ImageView import in that file becomes unused and can go. Here the import stays, because the placeholder imageView local still uses it.

None of this changes runtime behaviour, so no new tests are needed. The existing checks should still pass: after an empty list emission the RecyclerView is GONE and the placeholders are VISIBLE, and after a non-empty emission it is the other way round. The DialogInputConfirmListener branch that is keyed on txtAlertDialog being visible should also behave as before.